The body shell a player leaves behind during the race transition, which wears a copy of their Kenseikan, can apparently be damaged or destroyed by the player to get at its armor. That allows item duplication. The shell should not be breakable by the player.

In the race-transition flow, the player's body is left as a shell entity named "§7Player's body". The test already checks that both the shell and the player wear a Kenseikan in the HEAD slot. Since both hold one, letting the player damage the shell until it breaks and drops its gear would hand out a second helmet. The hurt handling on the shell entity probably accepts player damage today. It likely needs to refuse that damage outright, not just drop nothing on death, so the shell stays intact and keeps representing the body. I still need to check whether other damage sources, such as environmental damage, should also be ignored. I also need to check whether the shell's armor slots are reachable some other way.

The test should pin this down by having the player attack the shell with a player-attack damage source for 50 damage and assert that m_6469_ returns false. The rest of the flow should then carry on unchanged, with the tick sequence still opening RaceSelectScreen afterwards.